On the student location screen, a user can ask for the current position and then press next and move to another screen before the GPS fix arrives and before the server has answered the save. Today nothing checks what happens then. A fix or server answer that arrives late could reach a screen that is already gone, or could change a location the user already saved. Leaving the screen early must be harmless. The save the user made must reach the server unchanged, a later fix must not replace it, and the app must not fail.

The location screen lets the user pick a place through autocomplete or press searchCurrent. That asks for ACCESS_FINE_LOCATION and, once the permission is granted and location services are on, waits for a fix from the LocationManager. When the fix comes, it becomes the pickup. Pressing next moves through the yes/no steps and sends the student's locations to the server. Both the fix and the server's answer are asynchronous. Nothing forces them to arrive while the fragment is still attached.

If the user leaves in that window, the callbacks probably run against a fragment whose view and activity are gone, which can crash. A worse case is that the location listener is still registered and the late fix overwrites the chosen place, possibly sending a second save. I need to check the fragment for where it registers the listener and where it handles the save response. Most likely it needs to stop location updates when its view is destroyed, and ignore any response once it is no longer added. Cancelling the save call when the user leaves would be wrong, because the user pressed next and expects the data stored. So only the UI side of the answer should be dropped, and the request itself should still complete.

To test this I first pull the permission dance and the simulated fix out of theCurrentPositionSetsPickupAndTheChosenStudentIsUpdated into two helpers, askForTheCurrentPosition and reportPosition. The new test needs the same steps, and the existing test reads better with them. The new test removes the second student so there is one to check. It picks "Oak Street 1" at 40.5, -3.5, answers yes, and asks for the current position.

The timing is the tricky part. The test server is probably synchronized on itself, so holding its lock while pressing next and opening nav_home makes sure the save only lands after another screen has replaced this one. Only then does the test report the 41.25, 2.75 fix. That orders the events as the real failure would order them: leave first, then the answer and the fix arrive.

The test waits until the student has a pickup_location_text, then uses waitAWhile to give any stray second save time to show up. It then asserts that pickup_location_lat is still "40.5". That pins down two things at once. The save made before leaving goes through, and the late fix does not change it. The test also passes only if the late callbacks do not throw.